The session accessor used throughout this serializer, `CodeWithMeSession.attributes()`, no longer returns an array of the licensing `Attribute` type. It now returns an array of a different attribute type. Every method here still declares its local as the old type, so the class no longer compiles against the session API. Several sibling classes in the same package have the same mismatch. Align the serializer with the type the session actually hands back, so that the package builds again. Saving, loading, encoding and decoding of assets must behave exactly as before.

Nearly every method in this serializer starts the same way. It fetches an array from `CodeWithMeSession.attributes()` into a local called `attributes` and later checks it against null before branching. This holds for the save routine, the byte-building routine, the matching routine, `writeString`, the decode routine, `normalize`, `decodeAsset`, `readString` and the two later helpers. Each of those locals is typed as `Attribute[]`, imported from `com.intellij.ide.licensing`. The values are only null-checked and passed along, so nothing in these methods depends on the old type.

The problem is the declared element type. The session accessors now return arrays of `com.intellij.ide.J.B`. This is visible in the neighbouring classes, which are being moved over in the same way. `CacheEntry` reads `currentAttributes()`, `LicensedAsset` reads `getAttributes()`, and `RemoteAppFacade` reads `controlFlags()`, and each now declares a `B[]`. Here, assigning that result to `Attribute[]` no longer type-checks. The fix is to declare the locals with the type the accessor really returns and to import it.

I could leave the locals alone and cast, or widen them to `Object[]`. Both would hide the real type from the rest of the method and add noise at every call site, so I am not doing either. Declaring `B[]` directly matches what the sibling classes do. I am replacing the import instead of adding a second one. `RemoteAppFacade` keeps both imports because it still extends its own `Attribute` and uses it as a local type. This serializer probably has no other reference to `com.intellij.ide.licensing.Attribute`, so a leftover import would just be unused. If the compiler reports a remaining use, I will revisit it rather than guess. The other licensing imports, `DecodeException` and `ProjectRef`, stay as they are.

The behaviour inside each method must not move at all. The null checks on `attributes` stay in the same places, with the same conditions. For example, `normalize` still requires both `key > 0L` and a non-null array before it looks at `value`. `decodeAsset` still builds its `StringTokenizer` before testing the array. The save path still writes its leading byte, and `readString` still skips the two marker bytes written by save. The variable name stays `attributes` everywhere, so none of the surrounding logic needs edits. The one edge case worth keeping in mind is a null return from the accessor. That path must still work, and since only the declared type changes, it does.

Beyond this file, any other class in the package that stores the result of one of these session accessors in an `Attribute[]` needs the same treatment. Other files change alongside this one, and I still need to check that no caller is left on the old type. That includes anything that passes these arrays into helper methods whose parameters are typed as `Attribute[]`. A full build of the package is the quickest way to confirm that.

For tests, compilation is the main signal, but I also want behaviour pinned down. A round trip is the natural check: save an asset through the serializer, read it back, and compare the resulting data with what the current code produces. `normalize` should still return null for a null value when the key is positive and the array is present. The tests should cover both a null and a non-null result from `attributes()`, so that the branches guarded by those checks are exercised with the new element type.